The web view session factory and its creator interface use meaningless parameter names (str, map, function0, function02, function1, and params/onMessage in the lambda). A reader can't tell which Function0 is the close callback and which is the cancel callback, or what the map holds. Callers must be able to see what each argument means without tracing through to the session implementation.

At present, createSession in WebViewSessionFactory takes a logger, an Activity, a GartelorScreen, a String, a Map, two Function0 values and a Function1, all under generic names. It null-checks each one except the logger by calling getClass(), then builds a WebViewSessionImpl. The lambda in createFactory calls them url, params, onClose, onCancel and onMessage, which only partly fixes this and does not match the interface. The two Function0 arguments have the same type and sit next to each other. That makes a swap easy to miss. I'm renaming the parameters to url, headers, onClose, onCancel and onAction in three places: the factory method, the lambda and the WebViewSessionCreator interface, so all three read the same way. I'm choosing names that describe each argument's role, probably guided by how WebViewSessionImpl uses them. That needs a quick check there.

The behaviour stays exactly the same. The argument order, the getClass() null checks that throw NullPointerException, and the constructor call are all unchanged. Only the names change, so callers need no edits. The Javadoc about null checks still holds. A test could check that a null for any non-logger argument throws NullPointerException, and that the factory lambda passes each callback through in the same position.